Code around the session-join screen reads many differently named static int markers from SessionJoinActivity, such as companionFlag, NONE, DEFAULT_INDEX, staticMarker, requestCode and m0. Each is read only into a local. This makes the code hard to follow. The reads should go through one consistently named marker so readers no longer wonder whether they differ.

In SessionJoinStateAction's invoke, the code reads SessionJoinActivity.companionFlag into a local int called companionFlag before it takes the SurfaceViewRenderer from the base binding. The local looks like a marker read with no visible effect on the code that follows, though I still need to check the rest of the method. Many sibling classes do the same thing under other names: NONE, DEFAULT_INDEX, staticMarker, DEFAULT_ZERO, classMarker, staticState, DEFAULT_STATE, NO_VALUE, m0, requestCode and INIT_MARKER. Different names for what is probably one value suggest different meanings that don't exist.

I could delete these reads, but that changes what each class touches on SessionJoinActivity and reaches further than a rename. Instead I point every read at a single static, STABLE, and remove the old names from the activity. That means every caller has to move in the same step, or the build breaks. Those callers include DismissDialogTask, LogoutTask, ClickHandler3 and UploadErrorHandler. Other nearby cleanups, such as getBinding13 becoming getBaseBinding and oi3 becoming HttpException, go along with this. A test should confirm that the activity compiles and that the join flow still gets the renderer from activitySessionView.itemSessionCardUserSvr once the binding is inflated.